The history screen ignores two settings users can already change. It always opens in the list view, even when the user has chosen to have history open on the calendar. Its week view always begins on Monday, whatever week start the user picked. Users who set Sunday as the first day, or who prefer the calendar, have to switch manually every time, and the week grid does not match how they read their week. The history screen should open on the calendar when that setting is on, and its week view should start on the chosen day.

Right now the history composable keeps a remembered `calendar` flag that is always seeded with `Boolean.FALSE`, so the screen opens on the list no matter what the user chose. The `calendar` helper finds the start of the visible week with `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`, so the week view is pinned to Monday. Month view is unaffected, because it starts from `withDayOfMonth(1)`. The settings already live in a `SettingsStore`. As I read it, `thirdOption` holds the "open on calendar" choice and `secondOption` holds a `WeekStart` value. I should confirm those field meanings before relying on them, since the names don't say.

My plan is to obtain the store through `viewModel(SettingsStore.class, composer)`, which is probably how other screens reach shared settings, and use `thirdOption.getValue()` as the initial value for the `calendar` state. That makes the setting a default only. The existing toggle still works within a session, and because `remember` only computes its initial value once, changing the setting while the screen is live won't flip the view. That seems acceptable. For the week start, I'll pass a `DayOfWeek` into `calendar` rather than have the helper read settings itself, which keeps it a plain function of its inputs. The mapping sends `WeekStart.SUNDAY` to Sunday and anything else to Monday. If `WeekStart` gains more values later, this fallback will hide them, so it's worth a look at the enum. `calendar` has a single caller, so changing its signature only touches that call.

Edge cases to check: with Sunday as the start and the selected day a Sunday, `previousOrSame` returns that same day, and `end` stays `first.plusDays(7)`. The month heading is formatted from `first`, so a week spanning two months shows the month of its first day, as before. Tests should pin three things. A Sunday setting puts a Wednesday in a week starting the preceding Sunday. A Monday setting keeps the current behaviour. The calendar-on setting makes the screen open with the calendar visible.